The bonus list adapter stores its offers in a field called userModelList, and its constructor and loadBonus parameter carry the same name. That name suggests user models rather than bonus offers, which misleads anyone reading or maintaining the class. The field and parameters should have names that say they hold the bonus offers, and behaviour must not change. This belongs to a wider cleanup of misleading names across the app.

BonusAdapter takes a List<BonusDto> in its constructor and keeps it in a field named userModelList. onBindViewHolder reads items from that field, getItemCount returns its size, and loadBonus swaps the reference. The name is probably left over from an adapter that once showed user models. It tells a reader nothing about the list holding bonus offers. I'll rename the field to bonusList, and the constructor and loadBonus parameters with it. The this.bonusList = bonusList assignments keep the same form they have now. I considered shorter names like bonuses or items, but bonusList fits the type and fits the naming I'm using in the other files in this cleanup, such as sportList.

This is a rename only. loadBonus still replaces the reference and does not call notify, and its comment stays as it is. Whether callers refresh the view afterwards is outside this change. The field is private, and parameter names don't affect call sites, so nothing outside the class needs editing. I do still need a project-wide search to rule out reflection or any other string use of the old name. No new test is needed. The existing adapter behaviour should still pass: getItemCount matches the list passed in, binding reads the item at the given position, and after loadBonus the new list is what gets bound.